The action-script interpreter no longer builds against the platform's canvas base class. It asks its reader for resource files, and for unsigned values of bytes and shorts, through methods that the base class does not provide. Because of this, the ACT banks cannot be loaded or walked, and no sprite animation runs. The interpreter should load each ACT bank once through the base class's resource loader and read the unsigned short offsets and unsigned byte sizes the same way as before, so that frames resolve with the same values as they do today.

ActScript keeps one static bank per act page. The first time a page is used, it fills actBanks[act_page - 1] by asking its reader for "/ACT<n>.bin". After that it reads little-endian shorts from the bank. Those reads are the action count at offset 0, the action's offset in the table, and the animation's offset table, and from them it computes anim_start and the absolute start stored in frame.duration. The interpreter also reads single bytes for frame.height, frame.clipHeight and frame.width in opcodes 0x03, 0x04 and 11. All of this goes through readFile and an overloaded ByteReader.unsigned. The ByteReader now in the project offers loadResource, unsignedByte and unsignedShort but no readFile or unsigned, so none of these calls resolve.

I plan to move each call site onto the names that exist. readFile becomes loadResource. Each unsigned call on a readShort result becomes unsignedShort, and each one on a script[...] byte becomes unsignedByte. I prefer this to adding shims named readFile or unsigned to the base class. The explicit names make the width visible at every site, and an overload on byte and short hides which masking happens. With one name per width, passing a short where a byte was meant fails to compile instead of quietly masking with the wrong width.

The masks need to stay as they were. unsignedShort masks with 0xffff and unsignedByte with 0xff, so an offset above 0x7fff still counts as positive, and a height byte of 0xff still gives 255 once it is cast to short. I also want to confirm that the reader field's type is the platform ByteReader, since GameCanvas assigns itself to renderer.reader. loadResource catches its failure and returns null, so I want to check what the interpreter does when an ACT file is missing. readImageId and the other signed readShort calls do not change.

A test should load a small bank whose action count is 10 and whose action offset is 40, and check that anim_start comes out as 62, as the comment says. It should also check that a zero table offset leaves frame.duration at anim_start. Another case should use a height byte of 0xff and a table offset with the high bit set, and check that the result is 255 and an offset past 32767. Finally, two instances on the same page should share one loaded array.